The goal card binding no longer lines up with the run card item layout it extends. The parent binding names its views mapSatellite, logoImage and textViewPace, and holds the bound strings as primaryText and secondaryText. The goal card still refers to views and fields under names the parent does not provide, so the goal card cannot be built. The goal card must work against the parent as it is now. It should keep its current behaviour: the goal value loads an image into one view and sets its visibility, the timer value loads an image into another, and the "progress" label is localized.

GoalCardBinding extends RunCardItemBinding, and it reads and writes members it expects the parent to declare. The constructor clears tags on runTypeIcon, mapImage and paceText. setPrimaryText stores into mGoalValue and setSecondaryText stores into mTimerValue. executeBindings reads those two fields back, then loads the goal value into runTypeIcon after setting its visibility, loads the timer value into mapImage, and localizes paceText. The parent now names these members differently: the views are mapSatellite, logoImage and textViewPace, and the stored strings are primaryText and secondaryText. The same kind of drift is being fixed across sibling bindings such as GainBoostBinding, ChallengeSponsoBinding and LoginBinding, so this looks like a broad rename in the base bindings and not something specific to this card.

The fix is to retarget every reference to the parent's current names and keep the logic as it is. The existing comments tie the goal value to the icon slot and the timer value to the map slot. I follow the same order in which the views are passed to the parent constructor, so runTypeIcon becomes mapSatellite, mapImage becomes logoImage, and paceText becomes textViewPace. I considered adding private fields back into this subclass to hold the strings. That would shadow the parent's primaryText and secondaryText, and any code that reads the parent's fields would then see stale values. Writing into the inherited fields avoids this.

Nothing about the timing should change. Bit 0x2 still flags the goal value and bit 0x1 the timer value. The 0x6 mask still sets visibility before the load on mapSatellite. A null goal value still hides the view and is still passed to loadImage. The 0x5 mask still reloads logoImage. The localized "progress" text is still applied only on a full rebind (0x4). The inline comments still mention runTypeIcon and mapImage, and I should check whether to update that wording. Any other subclass of RunCardItemBinding that uses the old names probably needs the same treatment and needs a look.

A test should pin down three things. First, calling setPrimaryText and executing pending bindings loads into mapSatellite with the matching visibility, including a null value. Second, setSecondaryText loads only into logoImage. Third, after construction textViewPace carries the localized "progress" text and later setter calls do not reapply it.